If two callers initialise the core service at nearly the same time, one call can go on to initialise the core with the network service that the other call created. Each initialisation call should use the network service it resolved or created itself. This keeps concurrent starts from interfering with each other.

Right now the initialisation path writes the custom or freshly created network service into the shared networkServiceImpl property. It then reads that same property back through networkServiceImpl?.let to call initCoreAndMarkCompletion. If a second call writes the property in between, the first call carries on with the second call's instance, or with null if that one resolved to nothing. The write and the later read are not atomic, and that gap is the cause.

The fix is to keep the resolved instance in a local val, assign it to networkServiceImpl, and use the local for the rest of the call. The shared field still ends up holding whichever call wrote last, and I am not trying to change that. I could lock the whole block instead, but the local value is smaller and fixes the mismatch directly. Whatever else reads networkServiceImpl probably needs a look for the same pattern. A test should run two concurrent inits with different custom services and check that each one reaches initCoreAndMarkCompletion with its own instance.